The static field that holds the currency symbol is named `a`, which says nothing about what it holds. The server's `currency_symbol` setting is stored there and then put in front of every amount in the app: table chips, wallet, plan prices, redeem items, withdrawals and dealer tips. Anyone reading `l.a + amount` has to trace the field back to find out it is a currency symbol. Please give the field a descriptive name and update every place that uses it. The displayed text should stay exactly the same.

The symbol comes from the `setting` JSON when the home screen loads, where `HomeLoadListener` assigns `okhttp3.internal.platform.l.a`. It is also copied into `homepage.currencySymbol`. Everywhere else the field is read straight off the class and concatenated in front of an amount, and `MultiModeAdapter` also compares it to pick an icon. In this socket activity that happens in two places. One is the chaal handler, which shows `updatedAmount` when `chaalAmount` is "1" and `tableAmount` otherwise. The other is the per-seat coin labels for players 2 to 5, which show `chaalAmountOrig`. The bare name `a` hides all of this, and `MultiModeAdapter` already stores the value in a local called `currencySymbol`. So I'll rename the field to `currencySymbol`.

I could also route these reads through `homepage.currencySymbol` or add a getter, but many of the users don't hold a `Homepage` reference. A straight rename keeps the semantics identical and touches only names. This is a pure rename: the same value, the same concatenation order and the same defaults, such as the empty string when the setting is missing. `MultiModeAdapter` still compares the symbol to "₹" and "$" to choose an icon, and that keeps working unchanged. One thing that still needs a look is whether anything reaches the field by reflection or by name. Since `l` is probably a shared holder class, other static members might collide with the new name, so I should check that too.

Every reference has to move at once or the build breaks. That covers the event listener, dealer callback, reward dialog, plan and game adapters, push handler, buy-chips screen, withdrawal list and the home loader that writes the field, plus whatever other readers exist. A useful test sets the setting to "₹" and checks that the wallet text and a chaal label render as "₹" followed by the amount, exactly as before.